Several methods copy a value into a local variable, sometimes a final one, only to use it once on the next line. These aliases add noise and make the purchase, bundle and cast code harder to read. The cleanup should change no behavior, including the URLs and media info produced.

In the purchase flow, the code builds `url` from the live URL and `buildUrlWithAuth`. It then copies it into a final `SUBSCRIBE_URL`, and that copy is used only once, as the receiver of the `{msisdn}` replacement. The alias is probably left over from an anonymous-class capture that no longer exists, since nothing else reads it. I can call `replace` on `url` directly. The string is the same, so the result does not change: a missing MSISDN preference still becomes an empty value, and the `{imei}` and `{movieID}` replacements follow as before.

The same pattern turns up elsewhere. In `requestBundleProducts`, `requestUrl` only mirrors `urlWithMSISDN`. In the cast media-info builder, `playLink`, the intermediate builder and the `mediaInfo` local can collapse into a single returned builder chain on `playUrl`. I keep the explanatory comments in the purchase and cast code. No new tests are needed, but an existing test that checks the substituted purchase URL should keep passing unchanged.